When a request made through MyCallback is created with a plain Context rather than an Activity, for example from a background upload service, a 401, 429 or 500 response crashes the app with a cast failure. These errors should be handled without crashing when no Activity is available.

In onResponse, after StopProgress, MyCallback casts baseActivity straight to Activity. It does this to show the heavy-load dialog on 429, the technical-error dialog on 500, and, on 401, to check isFinishing before opening ConsentDialog or the forced-logout alert. baseActivity is a Context. When a callback is built from a service or the application context, that cast throws ClassCastException. Background receipt uploads probably run into this.

I'm adding an instanceof Activity check to each of those conditions. Without an Activity there is nowhere to show a dialog, so skipping the dialog is the honest fallback. Wrapping the casts in try/catch would also work, but it would hide real errors. The existing comment says 429 and 500 still fall through to onFailure because they aren't successful, so a non-Activity caller still learns of the failure. For 401, the comment says it never reaches restCallback. I still need to check what a non-Activity caller sees then. A test should fire each of these codes at a callback built from an application context and assert there is no crash and onFailure still runs for 429 and 500.